The ContactItemBinding2 binding class exposes its item and title variables as plain public fields. That does not match how other bindings in app.databinding are written, and callers cannot read the bound values through getters. The variables should be bindable and protected, each with a public read accessor, like the other binding bases.

Right now ContactItemBinding2 declares item (a CallDetailsViewData) and title (a String) as public fields, with abstract setItem and setTitle for subclasses to implement. Anything can write those fields directly, skipping the setters. The fields also carry no @Bindable marker, so the data binding machinery does not treat them as observable properties. Several sibling bases in the package, such as NumberBinding, TimelineBinding2, ToolbarBinding and SurveyBinding2, are being changed to the same pattern, so this class should match them.

I'll annotate both fields with androidx.databinding.Bindable, make them protected, and add getItem and getTitle that return the stored values. The abstract setters stay as they are. Here the field names carry no m prefix to rename, unlike NumberBinding and some of the others. Any code that reads or assigns binding.item or binding.title directly probably needs to switch to the getters or setters, and concrete subclasses should still compile because protected access covers them. A test should check that setItem and setTitle are reflected by getItem and getTitle.